When the tool starts, it clears the trace directory only after the tracer has already opened this run's trace file there, so the current run's trace is deleted and lost. Separately, input file names are lowercased partway through processing, so files with upper-case letters in their names cannot be found on case-sensitive file systems. The trace from each run should survive, and input files should be processed under their real names.

Right now the startup sequence calls dc4ASF.init(args[1], args[2]) and starts the logger. Only then does it fetch the trace settings through DocConfigObject.getInstance().getTraceConfigObject(), take the parent directory of the trace file name, and call DocTestData.clearDir on it. By that point the tracer has probably opened its file, so clearing the directory wipes out the current trace. The fix is to clear the directory before init. Because the shared config instance is probably not set up yet at that point, I read the configuration directly with DocConfigObject.createInstance(args[1]), get the trace object, and clear its directory. If that XML is invalid, I catch DocInvalidXMLDocException and print the message, so startup goes on and init reports the problem in its usual way. I still need to check that calling createInstance before init does no harm if init builds the config again.

The per-file method lowercases psFileName after the file type has been determined. The type test therefore sees the original case, but every later step works with a lowercased path. On a case-sensitive file system, that path no longer points to the real file. I drop the lowercasing so the name is used exactly as given. Tests should check two things: the trace file written during a run still exists after startup, and a mixed-case input file is opened and converted under its original name.